The startup task code in ResteasyStandaloneBuildStep's boot step uses opaque local names such as arg15, arg11, proxyVal56 and ret229. Because of them, a reader cannot tell which value is the Vert.x config, which is the HTTP configuration, which is the shutdown context and which is the fixed boolean. The locals should carry names that say what each one is, so the recorder calls can be checked by reading them. Behaviour must not change.

The first block reads values[3] and values[1] into arg15 and arg11. It casts them to ResteasyVertxConfig and HttpConfiguration when calling vertxRequestHandler. The second block reuses the name proxyVal56 for the ShutdownContext it fetches under "io.quarkus.runtime.ShutdownContext", even though the block before uses proxyVal56 for the Executor. It also passes a Boolean named ret229, fixed at false, to start. These two reuses make the argument order hard to check. I am renaming the locals to vertxConfig, httpConfiguration, shutdownContext and isVirtual, and I am keeping every cast, array index and argument position as it is.

I am deliberately leaving the "proxykey228" key and ret228 alone. The comment warns that later tasks look the handler up under that key, so only block-local variables are in scope here. The other proxyVal locals in the first block keep their names as well. The same style of renaming is going into sibling startup tasks such as the context propagation and security ones. No behaviour changes, so an existing startup test that boots the app and serves a request is enough. It should confirm that the handler is still registered under proxykey228 and that start still receives false.